Several screens, the QR code scanner among them, reach the UI toolkit, router, logger and event bus through members with unclear names such as O0000OoO_2.O000000o() and O000000o_2.O00000Oo(). It is hard to tell which library is being called or what the call does, so these screens are difficult to review and risky to change. Each of these calls should go through the libraries' documented entry points instead. Behaviour must stay exactly the same: the same routes and extras, the same log output, the same events posted, and the same top-bar buttons.

In the scan activity, the top bar's "相册" button takes its view id from com.qmuiteam.qmui.O00000o0.O0000OoO_2.O000000o(). Every navigation starts from O00000o.O000000o.O000000o.O000000o.O00000oO.O000000o_2.O00000Oo() before it picks a route such as "/App/PictureInput", "/App/Invoice/ScannedInvoiceDetailsActivity", "/App/Invoice/InvoiceEditAndAddPXM", "/App/InvoiceTitle/Detail", "/App/InvoiceTitle/InvoiceTitleChoose" or "/App/JoinEnterpriseActivity". Error messages and raw scan text go through O00000o.O0000O0o.O000000o.O000000o_2.O000000o(). When scanType is 4, the scan result goes out with EventBus.getDefault().O000000o(...). None of these names says what it is. A reader has to already know that they stand for QMUI's view-id helper, ARouter's singleton, the Logger error call and EventBus posting.

I want to replace only those entry points with the names they stand for. The view id will come from QMUIViewHelper.generateViewId(). The router instance will come from com.alibaba.android.arouter.launcher.ARouter.getInstance(). Logging will use com.orhanobut.logger.Logger.e. The event bus will be called with post(). For the router and logger I use fully qualified names at the call sites, not imports. The surrounding code already writes the postcard type out in full, so this keeps each change to one line and avoids clashes with the imports the file already has. The QMUI helper does get a proper import, which replaces the old one.

I am holding back from renaming everything else in the same pass. That includes the postcard type O00000o.O000000o.O000000o.O000000o.O00000o.O000000o_2, the calls that set extras and flags, captureManager.O00000oo(), and the top-bar methods like O00000Oo. Those touch many more files and would make the behaviour check harder. One thing needs a look: the route is still chosen by calling .O000000o(path) on the ARouter instance. In the mail activity the same step now reads build("/App/BindPhone"). I have to confirm that the ARouter class this project resolves exposes the method this file calls, and switch it to build if it does not, so the file still compiles.

The mapping has to be exact, or the behaviour changes without any visible sign. The old logger call O000000o becomes Logger.e, not Logger.d. In the message list, the other variant O00000Oo is the one that becomes Logger.d, so I have to keep the two apart. In the error path, message can be null. The logger receives it before the TextUtils.isEmpty check that guards the toast, so I need to confirm that Logger.e accepts a null message the same way the old call did. EventBus.post must deliver NameHolder to the same subscribers before finish() runs.

The same pattern appears in the message list, print history, mail and SMS invoice activities. There, the router injection call becomes ARouter.getInstance().inject(this), the top-bar button ids come from QMUIViewHelper.generateViewId(), and event posting uses post. I also need to check the SMS invoice activity's SessionCache import, which now points at the session package. Other files that use the old names need the same sweep. If any of the old classes stay referenced anywhere, they cannot be dropped.

For verification, the first test is a build that compiles. After that, a test of the scanner should confirm three things. A scan with scanType 4 posts a NameHolder carrying the script built by JsScriptBuilder and then closes the activity. The album button still launches "/App/PictureInput" with isScanPhoto set to true and request code 2. Each result case still opens the same route with the same extras and FLAG_ACTIVITY_NEW_TASK where it was set before. It is also worth confirming that the top-bar buttons receive distinct generated ids, so their click listeners stay attached to the right views.